Widgets in this screen still use a separate slide animation method when they appear or disappear. The rest of the UI is moving to a single fade-in/fade-out pair for show and hide transitions. This screen should use that pair too, so that its badge, button and sprite transitions match the other screens and there is one consistent way to animate visibility.

This file calls slideIn and slideOut in five places. In the event handler, the animFinished check chooses between slideIn at 0.15f and slideOut at 0.25f. resetBadge calls slideOut on the HID_BUTTON child at 0.25f. onActivate calls slideIn at 0.3f, and onDeactivate calls slideOut at 0.3f. The argument shapes, (duration, bool) and (duration, bool, bool, int), are the same ones the other dialogs and screens pass to fadeIn and fadeOut. So I can rename the calls and keep the same durations and flags instead of writing a new transition helper. I'll leave the "slide in/out" comments alone.

There is one edge case. onActivate already calls a two-argument fadeIn((0.25f), 0), and onDeactivate calls fadeOut(0.25f, 0). After the rename, each method makes two fade calls through different overloads, so I still need to check that those overloads don't conflict. That matters most when hasBadge() is true and the first fade is skipped. A test should check that the activate and deactivate visibility transitions, and the badge animation ending, still complete.